The view binding classes in several modules, including the message module's ActivityMessageBinding, refer to layout and id resources through an unusual R$layout / R$id form. This does not fit how Java source names nested R classes, so these bindings need to use the standard resource references.

ActivityMessageBinding imports com.bratezo.module_message.R$layout and inflates R$layout.activity_message. In Java source, the dollar sign is just part of an identifier. So this import names a top-level class called R$layout, not the nested layout class inside R, and I expect it will not resolve against the generated R. The fix is to import R itself and write R.layout.activity_message. I prefer that to importing the nested class as R.layout, because the sibling bindings also need R.id and a single R import covers both.

The inflate logic stays as it is. It still inflates without attaching and then calls parent.addView only when attachToParent is true. The same rewrite applies to the other message bindings and to the cart, home and mine modules. Each should import its own module's R, and other modules probably need the same check. The test that matters is that every module compiles and each binding inflates its layout and finds its views.